When a user reaches the tag picker from the registration guide and the first available tag has a very long name, longer than the screen is wide, the picker needs to show that tag and let the user choose it, and tapping the confirm action at the top right must save it to the user's profile. Today nothing checks this case. A tag that fails to appear, or gets chosen but is never saved, would leave new users unable to set their interests. I want an automated test that covers this flow against the test backend.

The existing account tests register a user by email, then check the stored record and the registration screen, for example the nickname and the visibility of the sex icon. None of them opens the tag picker, SearchTabInfoActivity, when it is started with the RegisterGuideActivity type. The risky case is a single tag whose name is wider than the screen. In a flowing grid or flexbox layout, the item probably needs a measuring pass. If a child is wider than the row, it may end up with zero width, get dropped, or get wrapped badly. Robolectric's legacy graphics mode does not really measure text, so I will run this test under GraphicsMode NATIVE. That way text widths are real, and an over-wide tag actually overflows.

The setup registers a fresh user, then reads the stored record and puts its userInfoId into LoginSuccessInfo, so the picker saves changes to the right profile. Next I insert a tag with a fresh id and a long Chinese name at position 0 of the backend's productTypeTag table, which makes it the first child. I launch the picker with requestCode 0 and the register-guide type. I wait up to 5000 ms with TestHosts.runUntil for tag_select_grid to get children, because the tags load asynchronously. Then I click child 0 and click top_right_text_view to confirm. I need ViewGroup for the grid cast, plus the GraphicsMode annotation import.

The test must pin down three things. The grid gets at least one child. After confirming, the stored user's tagList eventually holds exactly one entry. That entry's id equals the wide tag's tagId. Checking the id rules out a neighbouring tag being saved by mistake. The size check rules out duplicates or leftover selections. If the grid silently drops the oversized tag, child 0 would be some other tag and the id assertion fails.